The activity calendar page presenter uses date and query-builder helpers that no longer match the shared utility and query-builder APIs the rest of the project now uses, so this file falls out of step with them. The month-range query that loads a page's activities has to work against the current API while still covering the whole displayed month, start and end inclusive, for the active user.

Right now the presenter works out the page's month range by calling firstDayOfMonth().startOfDay().toMillis() and lastDayOfMonth().endOfDay().toMillis() on view.pageTimestamp. It then builds a query that passes "actinst" and "activitydef" to from() as two separate arguments and bounds ActivityTable.TIMESTAMP with greaterThanOrEqual and smallerThanOrEqual. The time and query-builder helpers are probably being replaced across the project. My plan is to use startOfMonth().millis and endOfMonth().millis, to pass the join tables as one string, "actinst, activitydef", and to use the builder's greaterThanOrEqualsTo and isSmallerOrEqualTo. Both bounds have to stay inclusive so the comment about covering the whole month stays true. That makes endOfMonth the key point: it must give the last millisecond of the final day, not midnight at its start.

I also need to check that the single-string from() still produces the same comma join that calendarActDefIdField depends on. Other callers of the old helpers probably need the same updates. A test should cover a month whose last day has an activity late in the evening, and one on the first day at midnight, and check that both appear while activities from the neighbouring months do not.